When home catalog settings sync, a server-setting key that another device disabled still shows up as disabled here, even though this device has it enabled. Server-setting enable/disable state should stay per-device, just as order and titles already do, so one device's choice doesn't override another's.

In syncHomeCatalogSettings, the merged order already drops server-setting keys from globalOrder and reinserts them at their local positions. The custom titles are merged so that local server-setting titles win. The disabled set is different. It takes all of globalDisabled and adds the local disabled server-setting keys. So any server-setting key in globalDisabled survives, even when this device has it enabled. The result is a union, not a local override.

The fix is to filter server-setting keys out of globalDisabled with AppUtils.isServerSettingKey before adding the local ones. That makes the disabled set follow the same rule as the order. Nothing else in this function needs to change. A test should cover two cases. A server-setting key disabled globally but enabled locally comes out enabled. A non-server key disabled globally stays disabled.